The chat list adapter still tests item type and direction with bare numbers (type 4 for file transfers, direction 2 for received). Other chat code uses named values for the same columns. These checks should read clearly and stay in step with how the rest of the chat code identifies item types and directions.

In IMChatsAdapter, the branch that builds preview text for a chat row checks `mHelper.getItemType(cursor) == 4` to spot a file-transfer item. It then passes `getDirection(cursor) == 2` to `IMHelper.fileTransferTextForDisplay` to say whether the file was received. These literals mean nothing to a reader. They also have to match the values other code writes into the same columns, and XmppImProcessor, IMAdapter and IMExportTask are moving to named constants on `IMDBDefinition.ItemTable`. I compare against `ItemTable.TYPE_FILE_TRANSFER` and `ItemTable.DIRECTION_RECEIVED` so every reader and writer of the item table shares one definition.

The constants must keep the same values, 4 and 2, so behaviour does not change. The null check on `getItemType` stays ahead of the comparison. Other literal type, direction or delivery-state checks in this adapter and nearby helpers still need a look so the cleanup is consistent. A test should confirm that a received file-transfer row still shows the file-transfer text marked as received, and that a sent one is marked as not received.